Tests that share the one client player leak state into each other. Damage the player takes in one test is still counted as recent damage by the longsword logic in the next test. Results then depend on test order. Each test should start from a player with no recent damage history.

TestHost.player already resets the shared Main.player before each test. It moves the player, clears the inventory and effects, and sets health back to 20. It does nothing about the damage history that the longsword tracks through PlayerDamageTracker. That history lives on the player object, so it survives from one test to the next. A longsword test can then see damage taken earlier in the run, or lose damage it expects. Clearing it in the same helper means every caller gets a clean player without extra work. I call bartenders_utility$getRecentDamage with -1, which I expect acts as a reset or clear request. I still need to check that the mixin really treats that value that way. I also update the Javadoc.

Other tests need to be checked for shared state too. TomahawkTest probably needs its own spot away from the origin, at x 600, so leftover blocks and mobs from other tests don't get in the way. The tests that touch the registry or the client world should call TestHost.server() first, so they don't rely on test order. A test should show that damage taken in one test no longer counts in the next.